Every Robolectric test class for the app's jobs (launch, sign-in, registration, Google sign-in, the account journey, doubt subjects and others) repeats the same setup: start a stub server from the default data file, point the app at it, and stop it afterwards. The per-class copies should go, so the setup lives in one place and new test classes get it without copying.

Right now LaunchTest and its siblings each declare a static StubServer. A @BeforeClass method starts it on port 0 from StubServer.defaultDataFile() and calls AppDriver.useServer. An @AfterClass method stops it. The block is the same in every class, so any change to how the server is started has to be repeated in each one. Some classes also carry their own login helpers. DoubtSubjectsTest, for example, calls DoubtSteps.logIn with an id and a name. I'll pull this into an abstract base class in com.tornevel.onlinestudy. It keeps the protected static server and the same serve and stopServing hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started and stopped once per class.

I'm also adding a protected logIn(id, name, phone) there. It sets the logged-in flag, the user fields and group 1, Banking, and returns the Context. This replaces scattered helpers like DoubtSteps.logIn, and the callers in the doubt tests change to match. LaunchTest only needs to extend the base and drop the StubServer, BeforeClass and AfterClass imports. Its routing assertions stay as they are. The check is simply that every migrated class still passes against its own server.